The preview lambda dispatches each case to helpers with unclear names such as E3.a_2.a or K2.h_2.E, some with a bare null argument. Nobody can tell which screen a preview renders, and these calls break silently when those helpers move. Each of these previews should call the app's named screen entry points, such as the about, IP insight, settings and server list pages.

Today each case in PreviewLambda checks isSkipping. If it is set, the case calls composer.skipToGroupEnd(). Otherwise it calls a helper whose name says nothing: E3.a_2.a(0, composer), E3.b_2.a(0, composer), K2.h_2.E(null, composer, 0), O3.b_2.f(null, composer, 0) or Q2.l_2.d(0, composer). The argument order differs between them, and the null slot is probably a defaulted parameter that the caller fills in by hand. That coupling is the real problem. I could keep these calls and only comment them, but they would still hang on unclear helpers. Instead I route each case to a named composable with no parameters, compiled as (Composer, int): ScreenRootsKt.AboutUsPage, IpInsightPage, SettingPage and ServerListPage. This lets the screen function own its defaults, so no caller passes null. The second case goes to ActivityNavigator.Content, which needs an import from app.navigation.

The skip test and the returned r5Var stay as they are. Only the call in the else branch changes, and only in these five cases. Other cases are left alone. ScreenRootsKt still needs a look to confirm it declares these four pages with that shape. ActivityNavigator.Content needs the same check, so these calls resolve and pass the changed flag of 0. A test should render each affected preview index and check that the expected screen appears. It should also check that the skipping path calls only skipToGroupEnd.